Broadcast action names such as the refresh-page action are typed as raw "com.xsjjyk.app.action..." strings wherever they are sent or received, in DollDetailActivity and elsewhere. A typo in any copy silently breaks the link between sender and receiver. The action names should be defined once and shared, so senders and listeners cannot drift apart.

In DollDetailActivity, after the success response for the request handled just above case 1524, and again after the recycle-doll response in case 1525, the code refreshes the detail, shows a toast and sends a broadcast. The action is a hand-written "com.xsjjyk.app.action.refresh_page" literal. MyDollActivity and MainActivity register for that same action using their own literals, so the refresh only works while every copy matches exactly. The same pattern repeats for jump_home, jump_to_arena, close_room, activity.finish and others across several classes.

I am moving these names into a single holder in the broadcast package, BroadcastActionConfig, with constants like REFRESH_PAGE. Then DollDetailActivity's two sends use the constant and need only the new import. This makes the compiler check each name, and it does not change what is sent. Each constant has to keep exactly the old string value, because other code that still uses a literal, and receivers I have not converted yet, must keep matching. It is probably worth searching the whole project for any remaining "com.xsjjyk.app.action" literals. A simple test can assert that each constant equals its former string, so the behaviour stays the same.